The archived chats screen's view model no longer matches the names used by the chat route parameters and by its own UI state. Other chat screens are being aligned on one set of names for things like the entry point, chat title, second profile's first name and profile id. The archived chats screen should follow the same names so it builds. Opening an archived chat and loading the list should behave exactly as before.

Today, when a chat is selected, ArchiveChatsViewModel builds ChatRouteParam.ExistingChatRouteParam with named arguments routeComesFrom, title, personName and otherProfileId. It also updates its state through copy with chats and profileId. The related models are probably being renamed, as ChatAboutViewModel is also moving to names like comesFrom, imageUrl and profileTwoFirstName. So these call sites would stop compiling. I'll pass comesFrom, chatTitle, profileTwoFirstName and profileId to the route param. In the state updates I'll use items for the list and currentUserProfileId for the user's id. The values stay the same: selectedChat.title, selectedChat.profileTwoFirstName, selectedChat.profileTwoId and state.value.comesFrom.

I'm keeping named arguments rather than switching to positional ones. The data classes have several string fields next to each other, and a misordered positional call would compile and quietly swap the title and name. Three places need the same care: the loading reset that clears the list, the success update and the profile id update. The layer that reads items and currentUserProfileId still needs a look. A test should check that selecting an archived chat yields a route param with the right chat title, first name and profile id, and that loading clears and then fills items.